The activate-device PIN callback, like several sibling callbacks, depends on cryptic helpers: it extends `l`, reports a missing binding through `k.m`, and starts its background work through the opaque `d.a.a.a.v0.m.n1.c.b1(r.r.a.h(...), ...)` call. Nobody can tell what these calls do, and they tie the code to an unclear support layer. The callback should read as ordinary Kotlin-on-JVM code against the standard stdlib, lifecycle and coroutines APIs. Its behavior must stay the same: post Loading, then launch activation in the view model's scope.

Today `ActivateCodeHandler` extends `l` and implements `Function1`. When the binding is present, it gets `ActivateDeviceViewModel`, posts `ResultState.Loading.INSTANCE` to `mutableState`, and launches `ActivateDeviceTask` through `b1(r.r.a.h(viewModel), null, null, task, 3, null)`. When the binding is missing, it calls `k.m("viewDataBinding")` and then `throw null`. The trailing `3` reads like a default-argument mask, so the two nulls probably mean "use the default context and start mode". My replacement is `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which spells those defaults out. I'm choosing explicit arguments over the `launch$default` bridge because they say what happens. The base class becomes `kotlin.jvm.internal.Lambda`, and `k.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep `throw null` after it, because the compiler can't see that the call never returns.

The same rewrite of the launch call has to be applied across the other callers: `ContinueButtonListener`, `PinTextWatcher`, `ProfileDeleteRunner`, `DeleteDeviceConfirmAction` and `AccountSaveCallback`. Each also needs its imports updated, and the remaining `k.e`/`k.a` calls become `checkNotNullParameter`/`areEqual`. The setter `l` on the state objects is a different method and stays as it is. A test should pin down that Loading is posted before the task runs. It should also check that the task runs in the view model's scope, so it is cancelled when the scope is cleared, and that a missing binding still throws the uninitialized-property exception naming "viewDataBinding".